Almost every line that touches views through the query helper in the screens for entertainment, shopping, hotels and food wraps `mQ.id(...)` in a `(MyQuery)` cast before calling `text`, `visibility`, `clicked` or `textColorId`, or before passing the result to `mTourLoader.setImageView`. The casts make the code noisy and hard to read. They are only checked at run time, so a wrong type would show up as a crash instead of a compile error. Selecting a view should hand back the helper's own type directly, so these calls read as plain chains. Screen behaviour must stay the same.

Right now `initTitle` sets the "娱乐" title, shows `layout_inner_normal`, hides `layout_inner_search`, and wires `layout_back` and `layout_search` to `this`. Each step goes through `((MyQuery) this.mQ.id(...))`. `onClick` toggles the same two layouts for search, confirm and cancel, and clears `et_search` on cancel, with the same cast each time. The list adapter casts `mQuery.id(R.id.image_spot)` to `MyQuery` before handing it to `mTourLoader.setImageView`. The shopping, hotel and food-fragment screens follow the same pattern throughout `initTitle`, `initStatus`, `setStatusView` and their click handlers.

The cast exists because `id(...)` is probably declared on a base query type and returns that base type. Our extra methods, and `setImageView`'s parameter, expect `MyQuery`. So every call site has to narrow by hand. That is the real problem. The noise is a symptom of the return type being too wide.

I could add small helper methods on the activities, like a `setVisible(id, visibility)`. That hides the casts in one file but keeps them alive and duplicates helpers in each screen and the fragment. It is better to make `MyQuery`'s selection return `MyQuery` itself, probably by overriding `id` with a covariant return type or by binding the generic self type of the base query. Every call site then simply drops its cast. That change in `MyQuery`, and any wider declared type on fields such as `mQ`, `_context.mQ` or the adapter's `mQuery`, still needs a look. I have to be sure those fields are declared as `MyQuery`. Otherwise the call sites without casts will not compile. I also need to check that `setImageView` still takes `MyQuery` and accepts the new return value directly.

There are edge cases. The chained methods (`text`, `visibility`, `clicked`, `textColorId`) must still resolve to the same implementations once the cast is gone. That means `MyQuery` must not lose or shadow any of them. Any call in the project that still casts will keep compiling, because the cast becomes redundant, so leftovers are harmless but worth sweeping up. Two kinds of code stay exactly as they are: the search-key handling (the key taken as typed, with `afterTextChanged` stripping quotes only on edits) and the `findViewById` lookups for `searchText` and `tvCancel`. The same cleanup has to go through the shopping, hotel and food screens, and through any other files that use this helper, so the pattern disappears consistently.

The main proof is that everything compiles with no casts left. After that, a light UI check should confirm the behaviour has not moved. Tapping search should hide `layout_inner_normal` and show `layout_inner_search`. Cancel should empty `et_search` and restore the normal bar. An empty query should still show the "查询内容不得为空！" toast. List rows should still load the thumbnail, or fall back to `icon_zhijiao` when there is no image.